The data-binding key lookup table in DataBinderMapperImpl hardcodes integer IDs 0–8 for variable names. If the generated binding resource IDs differ or shift, variable names resolve to the wrong keys. The table should always match the real binding IDs.

Right now the static initializer fills sKeys, a SparseArray sized 9, with literal integers 0 through 8 mapped to names such as "_all", "clickListener", "conf" and "timeSlot". Those numbers only work while the BR class happens to assign the same values in the same alphabetical order. Adding or removing a bindable variable, or generating BR differently, would quietly map names to the wrong IDs, and lookups through convertBrIdToString would probably return wrong strings.

Keying each entry by its BR field (BR._all, BR.clickListener and so on) keeps the table in step with BR. Renumbering the literals would break again on the next change. I still need to check that BR is importable here and defines all nine fields, and whether other mapper files use literals too. A test should confirm that each BR constant returns its matching name from sKeys.